In the credit dialog, a failed network request or an unparseable server response leaves the user with no feedback. Also, clearing the input text restarts card polling while an earlier timer may still be running. The user should be told what went wrong, and clearing the input should not leave duplicate timers.

Today, afterTextChanged in CreditDialog calls startCardPolling whenever the text becomes empty, and it cancels `timer` only in the non-empty branch. If a timer is already active when the field is cleared, polling probably starts again on top of it and doubles up. I cancel `timer`, with a null check, before calling startCardPolling, which matches what the else branch already does. Whether startCardPolling itself replaces `timer` is worth a quick look, but cancelling first is harmless either way.

In the request callbacks, a JSONException is only printed with printStackTrace, and onFailure has an empty body, so the user sees nothing. I add AppHelper.showToast calls: a "returned data abnormal" message in both JSONException handlers, the first request path and the normal-consumption path, and a "check network connection" message in onFailure. Showing a toast is enough here. A test should confirm each message appears in its case and that clearing the text twice leaves only one polling timer.